Every call to onStart in CrewAssignViewModel starts two new event-bus collectors and never stops the old ones. After a few starts, each bus event reloads the crews several times. Each start should leave exactly one active collector per flow, so loadCrews runs once per event.

Right now onStart launches two coroutines in viewModelScope. One collects the default event flow. The other collects eventBus.eventFlowDCollector and calls loadCrews. Both run until an exception ends them or viewModelScope is cleared. onStart can run many times over the view model's life, for example on each return to the screen. The earlier collectors are still alive then, so duplicates pile up and one emission triggers a reload for every copy.

I'll keep a Job reference for each collector. Before launching again, I cancel the previous one and then store the new launch. This matches what ProjectListViewModel is getting. MainActivityViewModel has about eight collectors, so a shared SupervisorJob fits there. With only two here, two separate fields are simpler. Cancelling a job that has already failed or finished does nothing, so a collector that ended on an exception is just replaced. Cancelling a collector in the middle of loadCrews probably only interrupts that load. A test should call onStart twice, emit one event, and check that loadCrews runs once per flow.